The ad code in the quote screens uses unclear short names like j2.e_2, t2.a_2, b() and d() in place of the public Google Mobile Ads API. Nobody can read it or keep it working. The activities and their tests should use the named SDK classes and methods so the code stays understandable and maintainable.

At present QuotesActivity and QuoteActivity build their banner request with new j2.e_2.a_2().c() and load it with mAdView.b(...). QuotesActivity also holds its interstitial in a t2.a_2 field. It loads that interstitial through t2.a_2.a(...) with a t2.b_2 callback, and sets a full-screen callback of type i_2 whose overrides are a, b and c. None of that says what it does. I am replacing it with AdRequest.Builder().build(), loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback, and show. The null check before showing the ad and the "onAdLoaded" log message stay exactly as they are, because the tests depend on them.

The tests in QuotesActivityTest and QuoteActivityTest check that the AdView's tag is a j2.e_2 instance. That check has to become AdRequest, and both test files need the matching import. The test should still confirm that a loaded request ends up on the banner and that the interstitial logs "onAdLoaded" first. Whatever test helper sets that tag probably needs the same renaming, so I still need to look at it.